The device handler and its sibling handlers cast every result of TypeFactory.getInstance and of invokeMethodOnMasterIfFound to the very response class passed to the call, such as DeviceResponse. These casts add noise and repeat the type on every line. When the class argument and the cast disagree, the compiler cannot catch it. The handlers should read cleanly and be checked by the compiler without the casts. GetDevices, its local and cloud fallbacks, and its input validation must behave exactly as they do today.

Today the handler fetches GetDevices from the master through invokeMethodOnMasterIfFound, passing DeviceResponse.class. It then casts the result to DeviceResponse. When the master gives null and the local capability rating allows GetDevices, it either asks HandlerUtil.getUserDevices in cloud mode or builds a fresh DeviceResponse from TypeFactory, filled from the device tracker. When the rating does not allow it, it builds a DeviceResponse carrying CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT. validateInput also starts from a TypeFactory instance. Every one of these calls is cast to the class it was just given.

Dropping the casts only compiles if both TypeFactory.getInstance and invokeMethodOnMasterIfFound return the type named by their Class argument. I still need to check their signatures and make them generic if they are not. I could keep the casts and just silence the warnings, but that keeps the duplication and hides mismatches. Letting the Class argument carry the type is the cleaner fix. The same pattern runs through the capabilities, playing, position and browse handlers and HandlerUtil.getUserDevices, so I treat them all alike and look through the rest of the project for leftover casts on these two calls.

Behaviour should not move. The null checks, the PermissionsUtil.methodSupported test, the IS_CLOUD_MODE branch and the error text "Local Device capability rating insufficient for the method requested [GetDevices]" all stay as they are. The compiler still inserts the checking cast at assignment, so a wrong runtime type would still fail at the same spot. A clean build is the main check. Tests should pin down that GetDevices with a null master result and an insufficient rating returns a DeviceResponse with that error. They should also check that a supported rating outside cloud mode returns the tracker's devices.